The list view has a switch for turning pull-to-refresh off, but every screen keeps pull-to-refresh on, so `setPullRefreshEnable` is dead configuration. Pull-to-refresh should simply always be available, with the toggle and its state gone. That makes the widget smaller and easier to reason about.

Right now `XListView` keeps `mPullRefreshEnable`, which defaults to true and can only be changed through `setPullRefreshEnable`. Its one job in the move handling is to gate header pulling. Header pulling happens when the flag is set, the list isn't already `mRefreshing`, it's `atTop()`, and either the header is already partly visible or the finger moves down. If nothing ever passes false, the flag is always true, so dropping it from that condition changes no behaviour. Pulling still needs the list to be idle and at the top.

I could keep the setter and mark it deprecated, but an option nobody uses only adds a state the widget never actually runs in. Removing it breaks any caller that still uses it, so I'll search the project for `setPullRefreshEnable` and delete those calls. They probably all pass true. I also need to check whether the release or refresh-trigger paths read `mPullRefreshEnable`, because they would then need the same cleanup. Load-more handling through `mPullLoadEnable` and `showFooter` stays as it is. A test should check that pulling down at the top grows the header and updates `mHeaderHint`. It should also check that nothing happens mid-list or during an ongoing refresh.